In AssetTypeFragmentArgs, the code that reads "location_id" from a bundle keeps that value in a local variable named just `string`. This makes the parsing harder to read than it needs to be. The variable should have a name that says what it holds, with behaviour left exactly as it is.

When building the args from a bundle, the code first checks `containsKey("location_id")`. It then reads the value with `getString` into a local called `string`. If that is null it throws the IllegalArgumentException saying the argument is marked non-null. Otherwise it puts the value into `arguments` under "location_id" and goes on to check for "isTaskAssigned". The name `string` only repeats the type and hides which argument it is. I'm renaming it to `locationId`. That matches the key and makes the null check and the `put` read clearly.

This is a purely local rename. The key strings, the exception message and the order of checks stay the same, so no callers or other files need touching. Existing tests of this bundle parsing should pass without change. If any are missing, they should pin down three cases: a null location_id throws, a present value is stored under "location_id", and a missing isTaskAssigned is still rejected.